The onboarding and Plus view models build their lazy UI state through generic, index-keyed helpers (a shared initializer picked by a magic number such as 12 or 9). This hides which state each screen actually gets. Each screen should have its own clearly named UI-state provider, with the same behaviour as today.

Today OnboardingViewModel gets its uiState from lazy(LazyInitializer(12, this)). PlusViewModel does the same through SwitchedProvider(9, this)(), cast to StateFlow<Resource<*>>. The integer is probably a switch index into one shared class that serves many view models. A reader cannot tell which branch runs without opening that class, and renumbering it could silently hand a screen the wrong state. My plan is to move each branch into its own provider that takes only the view model: OnboardingUiStateProvider(this) and PlusUiStateProvider(this). I prefer this to keeping the dispatcher and replacing the numbers with named constants, because separate types remove the switch entirely and let the compiler check which view model each provider receives.

The lazy delegation stays as it is, and so does the unchecked cast in PlusViewModel. The imports change accordingly. The other view models that still use the indexed helpers probably need the same treatment, and the old classes can go once nothing calls them. A test should check that each screen's uiState still emits what it did before, for example that onboarding combines the Boolean and Choice pair through CombinedStateFactory as it does now.